The composable code still passes single-argument callbacks under the unclear local type v9.c_2 instead of the standard Kotlin function types. The callers should agree on one clear function type, so that these files read consistently and type-check against each other.

In ComposeBlockLambda, the remembered MultiCaseLambda is cast to v9.c_2 before it goes to i0.z_2.d. The neighbouring files are moving to kotlin.jvm.functions types. MainScreenKt's searchVisibilityToggle and appList take Function1, and its appItem and confirmDialog take Function0. SearchCloseLambda and ActivationBarLambda hold Function1 fields, and AdsCoroutine casts to Function1<Any?, Any?>. If this one cast keeps v9.c_2 while the other files move, the call sites disagree on what a one-argument callback is.

The fix here is small. I import Function1 and cast the remembered value to Function1 instead of v9.c_2. Nothing else in this branch changes. I still need to check that i0.z_2.d takes a Function1 at that position and that MultiCaseLambda implements it; otherwise the cast fails at runtime. A test should compose this branch and confirm the remembered lambda reaches i0.z_2.d without a ClassCastException.